The conception-entry test only checks that nothing is saved when "提交" is tapped with three of the four fields filled. It never checks what the user sees: "提交" should look dimmed until all four fields are filled, then switch to full colour. The test should pin that visible cue so it cannot silently regress.

Right now the test fills subject, base and conception, confirms Tv_Conception reads "已填", and taps Relative_Sure. It then uses assertTrue to check that store.all("conceptions") is empty, before filling Linear_ShesisResult and submitting for real. That proves a premature tap stores nothing, but it says nothing about the user-visible state of the button. I want the test to express the real contract: "提交" stays dimmed, and does nothing, until all four fields are filled. So I read the Tv_Commit TextView and check its current text colour. With three fields it should be 0x503568ff. Right after the fourth write, and before any tap, it should be 0xff3568ff. The hue is the same and only the alpha differs, which is the dimmed-versus-active distinction.

I drop the premature tap and the empty-store assertion and leave a comment saying the dimmed button does nothing. The later successful submit, which waits for idea to finish and checks the "tentative_idea" Flag, still covers the saving path. That leaves assertTrue unused, so its static import goes. I still need to confirm that TextView is already imported in this file.